The step-by-step app runner cannot yet drive or report several things a user actually sees. Taps on buttons or texts inside the editor page's web view miss, because only native views are found and touched. Typing into the page cannot pick a field. A web view that sizes itself to its loaded page ends up with no height. Notifications the app posts never appear in the step output. An activity that finishes behind another stays alive until the step ends. I want the runner to behave like a phone in these cases, so that scripted runs show what a person would experience.

Today the PageView shadow loads an EditorPage for editor URLs and reports a successful load. It runs scripts the app sends, but nothing in the page can be reached from outside. The find helper matches by resource id or by a TextView's trimmed text, so a label that exists only inside the page is never found. "tap:" then does nothing, or touches the wrong view. "type:" calls page.type(text) with no notion of which field. getContentHeight falls through to the default, so an app that resizes its web view to the page after loading gets zero. The step report covers toasts but not the status bar.

For taps I want the page to handle them the way a renderer would. The page's own script answers the click through the app's JavaScript interface, so the tap exercises the same bridge the real page uses. I can't fake that with a touch at the view's centre. So I add a static PageView.tap(view, key) that asks the page to tap the element with that id or text, passing getJavascriptInterface so the page can call into the app. The action handler tries it only for "tap:". If the page has no such element, it falls back to the existing touch, and "press:" stays a long touch on the view. find also needs to return the web view when its page has the key, so I extend the text-match branch with PageView.of(v).has(key). Because of operator precedence the extra condition is or'ed onto the TextView check inside the non-id branch, which is what I mean. of becomes public so other harness code can reach the page. Typing passes the key along (page.type(kv[0], text)) so the page can pick the field. The report prints page.text() instead of content(). EditorPage then needs a URL-taking constructor, height(), has(), tap(), text() and the two-argument type(), which I still have to write there.

For notifications I read the ShadowNotificationManager's list after each step and print title and text for each one not printed before. A count like the toast counter would break if a notification were cancelled or replaced. So I keep an identity-based set, because Notification has no meaningful equals and the same object may come back on every step.

The activity lifecycle is the subtle part. Right now, finishing activities are torn down only at the end, after newly started activities are created. A system would destroy a stopped activity that finishes, and deliver its result, before the next one is created. It would destroy the front one only after the one behind it resumes. So I pull the loop into finished(andFront). I call it with false before starting the queued activities, so it skips the top of the stack. After the services are handled I call it with true. The RunningTaskInfo update has to move after that second pass so the task reflects the final stack. Computing front before the finishing check is needed so the skip condition can use it.

Edge cases: a web view whose URL is not an editor page keeps page null. tap then returns false and height is 0. A key that matches both a native TextView and a page element resolves by document order in find, as before. An activity finishing in the back must not be paused or stopped again, and the existing (front ? c.stop() : c).destroy() already handles that.

Tests should pin down a few things. A tap on a page element reaches the app through the interface. A missing key falls back to the touch. getContentHeight matches the page. Each notification prints exactly once across steps. A back activity that finishes is destroyed and returns its result before the newly started one is created.